Widget shortcuts fail on a cold start. Tapping history or likes does nothing when the app isn't already showing a page. The search action also doesn't land on the personal centre the way the user-centre action does. Both should open their pages whether the app is cold or already running, and tests should cover this.

In `dealIntent`, the "channel_history" and "channel_like" cases read the top fragment first. If it is null, they log "topFragment is null" and break. On a cold start nothing is on the stack yet, so the widget intent is dropped. The null case should instead fall through to the normal reopen path. The existing condition already treats a null bundle or a non-`JsCommonFragment` top as "open the page", so I only need to set the bundle to null when the fragment is null. The tab-switch branch stays limited to an already-open JS page with the matching pageType.

The "open_search" branch opens "qflow_page_401" with null params, while "open_user_center" passes "type" = -1. The missing param is probably why search doesn't end up on `PersonalCenterFragment`, so I merge the two branches. Tests should pin down three things: a cold "channel_history" launch puts qflow_history_page on top, a later "channel_like" via `newIntent` on the running activity puts qflow_like_page on top, and a cold "open_search" launch leaves a `PersonalCenterFragment` on top.